The dependency-provider classes in app.di implement and call helpers with unclear names (Q8.d_2, Q8.c_2), so it is hard to tell what they are or how they relate to dependency injection. They should refer to Dagger's own factory interface and precondition helper, with behaviour unchanged.

Right now AnalyticsTrackerProvider is an abstract class implementing d_2. Its static method wraps ServiceModule.INSTANCE.provideAnalyticsTracker(context, firebaseRepository, ratRepository) in c_2.d and returns the result, a DrivingDiagnosisManager despite the tracker name. The pattern suggests d_2 plays the role of Dagger's Factory and c_2.d the role of Preconditions' null check on provided values. However, the cryptic names hide this from anyone reading the DI wiring. I will import dagger.internal.Factory and dagger.internal.Preconditions directly instead of keeping the Q8 imports under better aliases or adding a wrapper, because the real library types say plainly what they are.

The call keeps the method name d. I still need to check that the Preconditions class being imported actually exposes d with the same contract as c_2.d. The argument list, the module call and the mismatch between the class name and its return type all stay as they are. The same swap has to be made in every provider in app.di, including MoshiProvider, the four Retrofit providers and the service providers, so that nothing still refers to Q8. A compile of the whole module should catch any provider I miss. A test should pin down that each static getter still returns exactly what ServiceModule provides.